The goods bean used across the app is named and structured like a travel itinerary, with fields such as origin, destination, duration, return date and notes. In practice these hold lottery-goods data: product name, price, whether the draw has happened, open time and the winner's phone. Every screen that reads the bean has to know this mapping, and the comments repeat the wrong meaning. The bean's fields and accessors should be named after what they actually hold. Every screen that shows goods should then read the meaningful accessors, with no change to what users see.

In this latest-goods list adapter, onBindViewHolder decides between the countdown view and the winner view by comparing getDuration() to 1. For a countdown item it appends "000" to getReturnDate() so the seconds value becomes milliseconds for CountdownRunnable. Otherwise it shows getNotes() as the winner's phone, hiding the phone title when that is empty. It formats getReturnDate() as a relative publish time, and it puts getOrigin() and getDestination() into the name and price views. None of these names says what the value is, so a reader can't tell that "duration == 1" means "the draw has taken place".

The bean now exposes id, productId, productName, price, stageNum, joinNum, totalNum, remainNum, value, isArrive, openTime, achievedOpenTime, winnerPhone and shareNum. I could keep the old accessors as aliases to limit the blast radius, but that leaves two vocabularies for the same data. Removing them also makes the compiler point at every call site. So each old getter in this adapter maps one-for-one to its new name: duration to isArrive, returnDate to openTime, notes to winnerPhone, origin to productName, destination to price. The comments should describe the winner phone and the open time instead of notes and the return date.

The branching stays identical, including the inequality check against 1, the "000" suffix, and the null-or-empty check on the phone. The suffix still mutates the bean each time a goods item is added to countdownGoods, so the millisecond value depends on that happening only once per item, exactly as today. The other readers move the same way. AchievedGoodsAdapter switches to productName, price and achievedOpenTime. GoodsDetails2Activity switches to productId, stageNum, openTime, joinNum and totalNum. Anything else that calls the removed accessors, JSON parsing included, probably needs a look, because the field names likely must match the server keys for deserialization to fill them.

A test should bind a bean with isArrive set to 1 and check that the winner layout shows the winnerPhone and the formatted openTime. It should bind another bean with a different value and check that the countdown button is visible and openTime gains "000" once. It should also confirm that name and price show productName and price.